When a check-in people link carries tag data whose JSON contains a '/', for example in a name or image URL, tapping it fails or shows only a fragment. It should parse the full payload after the action prefix, as the shared people link already does.

In the "opencheckinpeople" case of MelrerioClickableSpan, the url is split on every '/', and only info1[1] goes to Gson as a list of MelrerioTag. Any '/' inside the JSON cuts the array short, so Gson gets malformed input and probably throws, or the tags are lost. The existing comment admits the array must contain no '/'. The "opensharedpeople" branch avoids this by taking everything after the first '/' with substring and indexOf.

The smallest fix is to limit the split to two parts with url.split("/", 2). info1[1] is then the whole remainder, and the rest of the branch stays unchanged. I could instead copy the substring approach from opensharedpeople, but the split limit changes less. A url with no '/' still leaves info1 with one element, so info1[1] throws just as it does today, and that edge is not addressed here. Both comments need rewording so they say the two cases now behave the same. A test should pass a tag JSON containing '/', such as a URL field, and check that every tag parses intact.